If a user deletes an emotion package while its download is finishing, the package can still end up installed. The cancel comes through `delete`, but the background download may already have passed its "still running?" check. It then goes on to write the package files, save the installed record and announce completion. The user sees a package they just removed come back. Cancelling or deleting must be final. A download that is cancelled before it commits its result should never install anything, and a delete issued after a commit should cleanly remove what was installed.

Right now the download worker fetches the emotion codes and then checks `RUNNING.get(key) != record` to see whether it was cancelled. After that check it does several slow steps outside any lock. It posts `ACTION_PRE_COMPELETE`, writes `emotions.json` and `package.json` into the installed folder, builds an `InstalledEmotionRecord` and saves it through `InstalledRecordRepository.save`. It then removes the key from `RUNNING`, posts `ACTION_COMPELETED` and notifies `ClientIpProvider`. `delete` removes the key from `RUNNING` and goes on to its own cleanup. If `delete` runs any time after the worker's check, the worker never sees it and installs the package anyway. The delete path may even finish its cleanup before the files and record are written, so the deleted package reappears.

The fix is to make check-then-commit atomic with respect to `delete`. I'll wrap the cancellation check and every step through the completion notification in a `synchronized (EmotionDownloadManager.class)` block, and mark `delete` as `static synchronized` so both share the class monitor. Then `delete` either runs before the check, and the worker returns, or after the whole commit, and it sees the installed package and removes it. I'd rather not re-check `RUNNING` after each write, because that only narrows the window. A per-key lock is possible, but a single class lock is simpler, and the critical section is short compared with the network fetch. The fetch stays outside the lock on purpose, so downloads don't block each other or `delete`. The catch path still calls `RUNNING.remove(key)` unlocked, which is fine because it only drops an entry. Any other code that touches `RUNNING` or the installed records probably needs a look to see whether it should take the same lock.

A test should hold the worker after `getPackageEmotionCodes` returns and call `delete` from another thread. It should assert that no installed record or JSON files exist and no `ACTION_COMPELETED` is posted. A second case should delete after completion and confirm the package is removed.